The user info screen has names that read poorly. Every click listener calls its parameter `arg0`, which says nothing about what it holds. The helper that builds the "提交中" progress dialog is called `mDialog()`. That name looks like a member field, and it hides that each call creates a new dialog. Sibling fragments share the same placeholder style, so the profile and update screens are harder to read and maintain. Callback parameters and this helper should have names that say what they are, and the behaviour of every screen should stay exactly as it is.

In this fragment, each `View.OnClickListener` overrides `onClick(View arg0)`. That covers the icon, nickname, sex, signature and back rows, plus the gallery and camera buttons in the picker dialog. None of these bodies use the parameter. They show the picker, open `UserInfoUpdateFragment` with `mUserBean` bundled under `KEY`, launch the gallery or camera and dismiss the picker, or hide the keyboard and remove the fragment. There is also a private `mDialog()` that builds a `ProgressDialog` on `context` with the message "提交中" and `setCanceledOnTouchOutside(true)`. Its one call site here is in the crop result path, `changeUserIcon(mDialog())`, which runs only when `saveBitmap2file(bitmap)` succeeds. The `m` prefix is the project's field convention, so a reader naturally assumes one shared dialog. In fact a fresh one is made on every call.

I'll rename the parameters to `view`, and use `v` in the two picker-dialog listeners where that short form fits. I'll rename the helper to `newProgressDialog()`, so the name states that it returns a new instance. I considered turning the helper into a real cached field. That would change behaviour, because a dismissed or leaked dialog could be reused across uploads, and I want no behavioural change here. A rename only touches names and cannot change what runs.

`UserInfoUpdateFragment` calls `mDialog()` from its nickname, sex and signature branches, so those calls need the same rename. Whether it has its own copy of the helper or inherits one from `AbstarctMainFragment` still needs a look, so I don't break the build or leave the two names out of step. The same cleanup fits that file's `onFailure`/`onSuccess` callbacks (`statusCode`, `throwable`, `responseString`, `errorResponse`). It also fits `AnotherMainFragment`'s `paramT` and the Weibo login code's `mUsersAPI`/`str` locals. I'll search the project for any remaining `mDialog(` callers before I finish.

There is no logic to get wrong apart from a missed call site, which the compiler will catch. So the main check is that everything builds and the screens behave as before. A test should pin down that a successful crop still passes a progress dialog with the "提交中" message into `changeUserIcon`. It should also confirm that no upload starts when `saveBitmap2file` returns false. The update screen's three branches should still each receive a dialog, and the nickname and signature branches should still hide the keyboard.